The congregation report graph only has entries for months that have reports. A month with no reports leaves a gap in the data instead of a zero bar. Anything that looks up a month by its position in the series then gets the wrong month, so tapping a bar can open a month other than the one drawn there. Every month in the span should be present, with zero where there are no reports.

Right now the query groups reports by year and month. For each row it computes x as the month index minus monthIndex(data.first), as a float. It then appends a BarEntry or Entry to primaryBars, secondaryBars and lineEntries. Only months that return a row get an entry, so the lists are sparse. An entry's x value and its position in the list match only when no earlier month is missing. Code that goes from a tapped position back to a month through the list index probably picks a later month whenever an earlier one was skipped. The chart also draws nothing for an empty month rather than an explicit zero.

I'll fill all three lists with twelve zero entries at x = 0..11 before the query runs. Each cursor row then overwrites the slot at its own index. This keeps x and list position equal by construction, which is simpler than making every consumer search by x value. To use x as an index it has to become an int. The hardcoded twelve assumes the span from data.first to date covers exactly twelve months. If it can be longer, the set calls would go out of range, so that bound needs a look. It also relies on the lists starting empty, which I should confirm. A test should place a report a few months back, so earlier months have none. It should then tap the bar where it is drawn and check which month opens.